The payment proxy no longer builds against the SDK it sits in. The PayConnect initialisation it calls no longer matches that class's current form. The 001-style SDKApi front end also drives this proxy, and several of its entry points have nothing in the proxy to land on: the three-argument startpay with a result callback, loginUI and preGettingData. I want the proxy to build again and to serve both the 002 bootstrap and the 001 SDKApi callers. Payment, login and data prefetch should then work from either front end.

Today both `init` overloads in PayProxy call `PayConnect.getInstance(activity).init(pWaresid, ...)`. That matches neither how PayConnect is obtained now nor what its init takes. I'll move both overloads to `PayConnect.getInstance().init(activity, pWaresid)`. The consequence is that the four-argument overload stops forwarding `cpprivateinfo` to PayConnect. I still need to check where the private info is carried now, so that it isn't silently lost. The debug flag handling after that call stays as it is.

The 001 SDKApi reaches the manager through `startpay(Activity, String, IPayResultCallback)`, `loginUI` and `preGettingData`, and PayProxy has to implement them. I'd rather forward than duplicate logic. The short `startpay` becomes the full five-argument form with `isFirstEntry` false and a null `Handler`, so there is a single payment path. That means the five-argument `startpay` has to tolerate a null handler, and I need to check that. `loginUI` passes straight to `IpayAccountApi.getInstance().loginUI`. `preGettingData` goes to `PreGettingDataTask.getInstance().initPreGettingData`, which takes its arguments in the order appId first, activity second, so they have to be swapped. Adding these overrides needs the matching methods declared on IPayManager. The interface is also gaining the 002 forms: the four-argument init, the five-argument startpay and `onHandler`.

A test should check three things. The short startpay should reach the full form with `isFirstEntry` false and a null handler, and the caller's callback should be invoked. loginUI should pass the game id, callback and versionlogin through unchanged. preGettingData should hand the app id and activity to the prefetch task in its order.